The null-argument and null-result guards in ImageUtils, and in several other classes, go through a project-local helper called Preconditions2. The Kotlin standard library, which the project already depends on, provides the same checks. Having two sets of guards makes the code harder to read and to compare against the rest of the codebase. It also leaves room for small differences in the exception type or message. All these guards should use the Kotlin runtime's own checks. Parameter names and expression labels in the messages should stay as they are, and behaviour for valid input should not change.

In ImageUtils, several public entry points start with Preconditions2 guards. scaleAndCompressBitmap, compressBitmap, createBitmapSafe, scaleBitmap and saveImage call checkNotNullParameter. The content-copy path calls checkNotNull on the result of getExternalFilesDir before it builds the ".clound" directory. ClickHandler2, SubscribeProViewModel and VideoRecorder2 use the same three methods: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. These are the names that kotlin.jvm.internal.Intrinsics exposes. The project already relies on the Kotlin runtime, since StringsKt and kotlin.Unit are imported nearby, so keeping a second copy of these guards adds nothing.

I will import kotlin.jvm.internal.Intrinsics in each affected file and call it in place of Preconditions2. Each call keeps its arguments. Rewriting the guards as explicit if-null-throw blocks or as Objects.requireNonNull would also work, but it would change the exception messages and lose the parameter-name reporting that the Intrinsics calls give. It would also spread many small hand-written variations across the code. Calling Intrinsics keeps each call site exactly as it is apart from the receiver class.

Some of the label strings do not match the Java parameter names. saveImage checks srcBitmap under the label "bitmap". onPurchasesUpdated checks billingResult under the label "result". I am keeping those strings unchanged, because anything that reads the messages would see them change otherwise. I still need to check what Preconditions2 throws today. The Intrinsics methods throw NullPointerException and build their messages themselves. If Preconditions2 throws a different exception type, callers that catch it need a look. createBitmapSafe catches broadly, for example, but its config check runs before that catch. After this change Preconditions2 probably has no callers left. The other files still need to be searched before I decide whether to remove it.

A test should pass null for each guarded parameter: srcBitmap and filePath in scaleAndCompressBitmap, filePath in compressBitmap, config in createBitmapSafe, baseBitmap in scaleBitmap, and srcBitmap and path in saveImage. In each case it should check that a NullPointerException is thrown and that the message names the original label. It should also confirm that valid calls behave the same as before. Two cases are worth covering specifically. A null scaledBitmap passed to compressBitmap should still return false without throwing, because only filePath is guarded there. In saveImage, an empty path should still return false once the null checks pass.